The line-statistics screen has several accuracy and resource problems. Picking a date range drops games played on the last selected day, and range boundaries can shift depending on the phone's time zone. The double-in percentage is truncated, so 2 of 3 shows 66.0 instead of 66.67. Reopening or rebuilding the range slider makes each release trigger the recalculation more than once. Several database cursors, and the database itself after the history scan, are left open. The id scan should also record the starting id when the player's first game is as Pl2.

The range picker passes startDate and endDate, the selection's first and second values, to getCurrentTimeStamp. That method formats a millisecond value with a SimpleDateFormat in the device's default zone. The results are compared as strings against dateMinHistFromBase and dateMaxHistFromBase. The picker probably returns midnight UTC for each chosen day, so a device east or west of UTC turns midnight into a wall-clock time on a neighbouring day. Formatting in UTC keeps the day the user picked. Separately, endDate is the start of the last day, so anything played later that day falls outside the range. I want the end of the range to be that day's last millisecond, which is endDate plus one day's worth of milliseconds minus one. I could instead change the comparisons to use less-than-or-equal against the next day, but those comparisons are plain string compares spread through the file, and widening the timestamp in one place is less invasive. I still need to check whether any other caller of getCurrentTimeStamp assumes local time, because the zone change applies to every caller.

In the history scan, minID is set when recordcount first reaches 1. In the Pl2Name branch, minIdInitial is not set alongside it. The other branch probably already records minIdInitial, so a player whose earliest game was as Pl2 gets no initial id. I set it in the same place as minID. After the scan finishes, db is never closed, so I close it right after the loops, before the emptiness flag is worked out. I need to confirm nothing below that point in the method still uses db.

Several statistics routines query the Pl1Name rows into cursor, then reassign cursor for the Pl2Name rows, or for a second summing pass, without closing the first cursor. Each reassignment leaks a cursor, and on a long history the warnings and memory add up. Closing the first cursor just before each requery is the smallest fix. Wrapping everything in try-with-resources would mean restructuring long methods that reuse the same variable, and that is not worth the risk here.

The RangeSlider gets a new OnSliderTouchListener each time its setup code runs. Listeners stack, so after a rebuild one release fires the chart redraw and the average queries several times. Calling clearOnSliderTouchListeners before adding the listener keeps exactly one. I could guard the setup so it runs only once, but the setup probably depends on the current data range, so clearing is simpler.

For double-in, GameDoubleIn * 100 / GameDoubleAttempts is integer arithmetic, so the quotient is truncated before BigDecimal's HALF_UP rounding can do anything. Using 100.0 makes the division floating point. 2 of 3 then becomes 66.67 after the existing setScale(2). The zero-attempts guard stays as it is. I should update the comment next to it, since it currently describes the truncation.

Tests should pin down several things. A range whose end day contains a game late in the evening should include that game. The same range should give identical results with the device in a zone ahead of UTC and one behind it. A 2-of-3 double-in game should plot 66.67. After the slider setup runs twice, one touch release should trigger a single recalculation. A player whose first game is as Pl2 should get minIdInitial set. With strict mode enabled, opening the statistics should report no leaked cursors.